The notification-fee use case no longer lines up with the models and services it calls, which probably keeps the module from compiling. Argument and property names for tariffs, payment initiation, revenue tracking, subscriptions, payment records, products and buyer requirements appear to have been renamed, but this use case still uses the old ones. Bring it in line with the current APIs so the build passes again, without changing what the flow does: what is charged, what revenue is recorded, what subscription is created and how a product or requirement is switched on for notifications.

Today the use case works out a price, either the standard amount or a custom tariff's base plus a per-notification charge on anything above the tariff's included count. It then starts a payment through paymentRepository.initiatePayment and, on success, records revenue through revenueTracker. It may create a BUYER_NOTIFICATION subscription, builds a Payment record and marks the product or buyer requirement as ready for matching. All of this refers to names like tariff.totalPrice, paymentType/requestedBy/referenceData, colombaFee, planName, notificationQuotaTotal, contractId, notificationStatus and targetNotificationCount. Those names no longer seem to match the signatures they are passed to, so the fix is about naming, not behaviour.

The cause is probably a rename across the domain models and repositories. The related data-seeding and view-model code that changes with this uses the same kind of renames, such as phoneNumber and userId. I want each call site to match its target exactly, keeping every value that is passed. The tariff total becomes getTotalPrice(). The payment call takes type, userId and metadata, with the metadata map itself unchanged. The revenue calls pass costOfSale where colombaFee or costPrice stood. The product-posting call passes amount for the posting fee, and the notification purchase passes packageId and packageType. The Payment builder uses orderId, userId, numberOfNotifications and completedAt. It also names numberOfPages where a bare positional null sat before. That old positional argument was fragile, and naming it makes the mapping clear.

The subscription is the largest part. The new Subscription fields are planType, isAutoRenew, notificationCount, maxNotifications, remainingNotifications, notificationFee, totalPaid and subscriptionDetails. SubscriptionDetails now has a different shape, so I map what has an equivalent: purpose, quantity, paymentMethod, and paymentTerm set to "IMMEDIATE". Empty strings and nulls go into the slots with no source. The old detail fields have no place in it: stock ids, tags, the installment fields, isPurchaser, hasConsumer and commissionRate 100. For filters I could list every field again, but the old values were all empty lists or nulls. Calling SubscriptionFilters() with defaults says the same thing and is shorter. I still need to check that every SubscriptionFilters field really has a default, and that the defaults are empty or null.

There are some meaning changes to watch. The product update sets isActive = true where it used to set notificationStatus, and notificationLimit where it used to set targetNotificationCount. I should check that isActive is the flag matching reads, and not some broader listing toggle. The requirement update keeps only notificationLimit, because there seems to be no aiMatchingEnabled field to set now. That means the enableAiConsultation path may no longer mark requirements in any way, and that deserves a look. In the subscription, the three notification counters were all quantity before and stay so, including the field that used to be called "used". I am leaving that as it is rather than changing behaviour here.

Beyond this file, other callers of these models will need the same renames. The database declaration and migrations appear to be changing alongside. I am not touching the flow's branching: the quantity == 0 product-upload case, the tariff-null fallback and the success checks stay as they are.

A test should pin down several things. With a tariff and a quantity above its included count, the price equals getTotalPrice() plus the extra times pricePerNotification. It should also check that initiatePayment receives finalAmountWithFee, the provider, the type, the userId, and metadata holding description, quantity and productId. For a product upload with quantity 0, revenue records a posting amount of 10.0 with costOfSale 0.5, and the notification revenue of finalAmount minus 10.0 with costOfSale 0.15 times quantity. Finally, the created subscription should carry quantity in all three counters, and the updated product should carry isActive true and notificationLimit equal to quantity.